Several data-binding classes have setters that accept a plain View.OnClickListener but store it under a narrower listener type. Passing any other listener crashes with a ClassCastException. Binding code should accept any click listener it is given, so callers never crash on the setter's declared type.

In WelneVikPhotoPageItemBinding the public photoClickListener field is typed GalleryActionListener. The setter in the implementation takes a View.OnClickListener and casts it to GalleryActionListener. A null argument passes the cast, and any other listener throws. The setter's signature promises more than the field can hold. The same mismatch shows up in the prevention dialog's okHandler, the first two map menu listeners, the recommend item listeners, and the confirm check and edit listeners. I want the field typed View.OnClickListener, stored as given, and the GalleryActionListener import dropped.

I could keep the narrow field and quietly ignore other types. The rent photo item does this, keeping a typed field set through an instanceof check next to a plain one. Here the binding only attaches the listener to captionTextView, so the plain type is enough. A direct assignment to the public field still sets no dirty bit, so the comment stays. Any code that reads photoClickListener as a GalleryActionListener still needs a look. A test should pass a plain View.OnClickListener and a null to setPhotoClickListener, expect no exception, and check that clicking the caption calls the listener.